When the ProgressPush serializer, and the other sync, supporter, vote and backend DTO serializers, meets an element index it does not recognise, it calls an unrelated helper and returns null instead of a ProgressPush. Unknown fields should fail clearly with the serialization library's own error, so callers never get a silent null.

Today the deserialize loop in ProgressPush$$serializer reads elements by index. Each known field sets a bit in seenFields, for example lastPageRead at index 3 sets 8. Any other index goes to the else branch, which calls Gson$$ExternalSyntheticBUOutline0.m with the index and then returns null. The name of that helper is unclear. What matters is that it comes from Gson, not from kotlinx.serialization. Also, the code after the call returns null, so a caller expecting a non-null ProgressPush can get null and only fail later, far from the cause.

I will throw kotlinx.serialization's UnknownFieldException with the bad index in that branch and swap the Gson import for it. The same fix goes into IdResponse, AccessConfigDto, OptInBody and VotePrefsDtoSerializer, and probably into other serializers with this pattern that still need a look. A test should feed an unexpected element index and check that UnknownFieldException is thrown rather than null being returned. A second test should check that normal decoding, including lastPageRead, is unchanged.